The signature upload in WorkSignatureActivity builds its multipart request through an unchecked cast wrapped in nested parentheses, and the variable holding the request is named `params`. This is hard to read and misleading. It should be cleaned up without changing upload behaviour.

Today `updateFile` wraps `HttpUtil.getInstance().doPost(...).tag(this)` in an explicit `(PostRequest<String>)` cast before chaining `isMultipart(true)` and `params("uploadFile", file)`. The result is stored in a variable called `params`, which then gets `execute` with a `StrCallback`. The name clashes with the `params(...)` builder call in the same statement, and the extra parentheses make the chain hard to follow. I want to drop the cast and rename the variable to `request`, which is what it actually holds.

Removing the cast only compiles if `doPost` and `tag` keep the generic `PostRequest<String>` type through the chain. That probably holds, but I still need to check the return types in `HttpUtil` and the request builder. If `tag` returns a raw or wider type, the cast has to stay, perhaps on a separate line. The URL, the multipart flag, the "uploadFile" field and the callback all stay the same. A quick upload through this screen should confirm that `onSuccess` still fires.